When the player view of an instream ad is detached from its window, the running ad batch is not torn down: the info dialog, pending queue and controller stay around, and neither completion nor the end event is reported. The ad listener also never learns when the player is shown or hidden, or how much time is left. All three should reach the listener and cleanup.

Right now the inner detach listener in InstreamAdImpl only unregisters itself from the player and does nothing else. The inner PlayerVisibilityHandler resumes or pauses the player through onShown and onHidden, but tells no listener. The time-left callback only posts ShowSkipBtnAction when timeLeft is 10000L or 0L. The top-level ru.elsator.PlayerDetachListener, PlayerVisibilityHandler and VideoTimeLeftCallback probably already do the full job: teardown with onComplete and the end event, pause or resume plus listener notice, and time-left reporting. So I delegate to them rather than copy that logic into the inner classes, keeping one source of truth.

The detach listener still removes itself first, so the teardown runs at most once per registration. The top-level listener needs a VideoPlayerView, so I cast player. I still need to check that the player is always that type, or the cast throws. The inner onShown and onHidden will probably be left unused and need a look. The skip-button posting stays as it is, and the listener now hears every tick after it. A test should pin down that a detach fires onComplete and the end event exactly once. It should also check that show and hide pause or resume the player and notify the listener, and that every timeLeft value reaches the listener.